When a saved cartoon is opened again, its frame width and height are not restored as saved. Only the size preset is remembered, so the reopened scene can come back with different dimensions. Saving and reopening should give back exactly the width and height the cartoon had.

Today the scene writer stores only `scene.mSize.id` in the "size" attribute. On load, the id is resolved with `SceneSizes.findById`, and whatever `w` and `h` that size object carries become the scene's dimensions. The editor fits a size's `w` and `h` to the screen, so the values on the preset are not necessarily the ones the cartoon was made with. A save-then-reopen round trip can therefore change the scene's dimensions. Keeping only the id is not enough; the actual width and height need to be persisted.

I will write "w" and "h" next to "size". When reading, after the id resolves, I will override the size's `w`/`h` with the stored values. I only do this when both attributes are present and non-empty, so older files that lack them keep today's behaviour. Mutating the object that `findById` returns may touch a shared preset instance, which still needs a look. A test should save a scene and reopen it, asserting that `w` and `h` match what was saved.